In tomorrow's trip list, "select all" ruins the row colours. After selecting all, deselecting a row leaves it in the selection colour instead of its original colour. Rows that were already selected lose their stored colour too. Deselecting must restore each row's real colour.

Today, selectAllTrips in TripPanelTomorrow clears selectedTripList first. It then paints each row with SELECTION_COLOR and only after that builds the ShiplogSelectionObj from lab.getBackground(). The stored "default" colour is therefore always the selection colour, and the method's own comment admits this.

Reordering the calls alone is not enough. A row that was already selected is painted in the selection colour, so reading its background would still capture the wrong colour. I want to keep existing entries for rows that are still present. I prune selectedTripList to the keys of mapOfTripPanels with retainAll, then use putIfAbsent keyed by lab.getText() before painting. That keeps the colour saved at the first selection and records the current colour for new rows.

One thing still needs a look: whether getText() matches the keys of mapOfTripPanels, since the retainAll filters by those keys.

TripPanelToday has the same flaw and needs a parallel fix. It also has a refresh path where queued mode overwrites the selection colour.

Tests should pin down that deselecting after select-all restores each row's earlier colour, including for rows that were selected before select-all.